The GIF message rows in the content list cannot be bound as things stand. The adapter's bind branch for GifRevampedViewHolderr reaches into the holder's private state: its click subject, fragment name and click subscription. It also relies on types that do not fit together. The click subject is star-projected, so nothing can be pushed into it, and the stored subscription is typed as LambdaObserver rather than what Rx returns. I want the GIF row to bind and behave exactly as before, with the same sizing, placeholder, director setup, asset loading and click emission, without the adapter depending on the holder's internals.

Right now ContentAdapter does all the work for a GifRevampedViewHolderr row inside its bind switch. It sizes the image container to the screen width divided by 2.5 by 400 px and copies the item and head onto the holder. It creates the director once if none exists and calls prepare() on every bind. It sets the background colour, replaces the click subscription, clears the scene view's media and shows the pulsing placeholder. It then pushes the CDN URL into whichever director type was created, and finally sizes the gifContainer. The trouble is that this code reads holder.fragmentName and holder.clickSubject, which are private constructor properties, and writes holder.clickDisposable, which is a private var.

The types are wrong too. clickSubject is a PublishSubject<*>, so onNext cannot accept the MessageViewItem. clickDisposable is declared as LambdaObserver<Any>?, but RxView.clicks(...).subscribe() gives back a Disposable. Even with visibility relaxed, the adapter code would not fit the holder.

I could make those members public and fix the types, but that would keep the adapter mutating half a dozen fields of another class. The cleaner fix is to give the holder a bind(messageViewItem) method that owns the whole sequence, where private access is natural. The adapter branch then shrinks to fetching the MessageViewItem and calling bind. Alongside that, I retype clickSubject to PublishSubject<Any>, which matches the PublishSubject<Any> the adapter's constructor already receives. I also retype clickDisposable to the Disposable interface and replace the LambdaObserver import with io.reactivex.disposables.Disposable. Moving the code brings in imports for ViewGroup, RxView, Utils, MessageViewItem, VideoSceneView, ThumbnailSceneView and the two concrete director classes. The holder's own fragmentName and clickSubject replace the holder.-prefixed reads.

I keep the behaviour identical, including the parts that are blunt. The chain mItem!!.assets!!.video!!.cdnUrl!! still throws if any link is null. An empty URL or a null head still skips processAsset and leaves the placeholder pulsing. An unknown scene view or director type still throws IllegalStateException. The director is still created only when mDirector is null, so a recycled holder keeps its director and just re-prepares. The old subscription is disposed before the new one is made, so a recycled row does not emit both its old and new item. In the holder I dispose through the captured local rather than re-reading the field with !!. The sceneViewReadyListener is set to the holder after setMediaFile(null), so the placeholder stays until the director reports ready.

Other places need a look. Wherever GifRevampedViewHolderr is constructed must now pass a PublishSubject<Any>, not some narrower or star-typed subject; the adapter's mClickSubject already fits. The adapter probably ends up with unused imports once the branch is reduced, and I should check that nothing else reads the holder's clickDisposable expecting a LambdaObserver. Related holders such as PreviewableClipViewHolder and PreviewableFeaturedViewHolder are moving to ContentClickEvent payloads. This holder still emits the raw MessageViewItem, so subscribers of the shared subject must keep handling that type.

For tests, I want to pin down a few things. Binding the same holder twice creates the director once and calls prepare() twice. After a rebind, a click emits exactly one event, and it carries the newly bound MessageViewItem. An item with an empty CDN URL or a null head leaves the placeholder visible and never reaches processAsset. The image container ends up at the screen width divided by 2.5 truncated by 400 px. The gifContainer ends up at the screen width divided by 2.25 truncated by the screen height divided by 6.